Sharing a photo to VK or Twitter always ends with the "photo posted" toast, even when nothing was posted. If the VK upload server cannot be reached, or Twitter refuses the OAuth verifier after login, the user is still told the post succeeded. The app should report success only when the post was actually made. Otherwise it should show the existing posting-error message, and the share button should be enabled again either way.

Today each posting task (PostVkPhotoTask, AddPhotoToTwTask, GetOAuthAccessTokeTask) runs its network work in doInBackground. It then shows toast_photo_posted_msg unconditionally in onPostExecute, because that method has no idea what happened. In PostVkPhotoTask the exceptions are caught and logged, and the toast still claims success. In the VK path, sendPhotoToVkServer probably returns null when the upload fails, and that null then goes into new JSONObject.

The fix I want is to keep a posted flag on each task. It is set only after the final step succeeds: after createWallPost for VK, and from the result of addPhotoToTw for Twitter, which therefore has to return a boolean. The flag picks between toast_photo_posted_msg and the existing fb_post_photo_title_error string. For VK I will throw an IOException when photoInfo is null, so the existing catch blocks handle it rather than a JSON error. Passing the outcome through AsyncTask's result type would also work, but a field changes less of each class. The button re-enable code stays unconditional.

The tests pin down both failure paths in this sharing test class. VK gets a linked account and an upload host that cannot be reached. Twitter gets a login result carrying a wrong oauth_verifier. In each case I wait until the button is enabled again and exactly one toast has shown. Then I assert that no post or tweet reached the fake server and that the toast text is the error string. The existing success tests already confirm the posted message.